When the player moves to a new video inside a living room, the Sotto overlay can keep views from the previous video and may skip its setup entirely. A new video should start from fresh views and be set up whenever the plugin isn't disabled.

Today onParamsUpdated calls inflateViewsIfNeeded, which probably only builds the views when they are missing. That leaves whatever the last video left behind. It then gates setup on super.pluginActive together with isNewVideo, a non-null lithoView and a living room model. pluginActive probably tracks whether the plugin is currently running rather than whether it is allowed to run, so it can be false at the moment params arrive. In that case the living room model and the "LivingRoomKey" orientation subscription are never set up. I want to call resetViews on VideoPlugin2 instead and gate on !super.disabled. I still need to confirm that resetViews leaves lithoView inflated, because otherwise the lithoView check would now always fail.

The rest of the condition stays the same. The assignment still stores the model even when it is null, a null model ends the check, and orientation events are subscribed only when the key model is present. LivingRoomModelUtil now reads the model from the story attachment in params.storyProps, so that path needs to work too. A test should cover four cases. A new living room video with the plugin not disabled gets set up and subscribes. A disabled plugin does nothing. A repeat of the same video (isNewVideo false) does nothing. Views do not carry over between videos.